The practice screens pass data to each other through intent extras whose keys are repeated as raw strings, such as "JIN_RU_TYPE" and "LIAN_XI_FAN_WEI", on both the sending and receiving side. The practice type (综合, 加法, 减法, 乘法, 除法) is a bare number from 0 to 4 on both sides. A typo in one key, or a number that drifts out of step between the home screen and the detail screen, fails silently and the wrong practice or default settings appear. I want these keys and type values to be named in one shared place, with behaviour unchanged.

Today ShouyeMainActivity picks a jinrutype of 0 to 4 for each practice button. It hides the third type option when that value is 0 or 4, and puts the value and the type, term count, question count and range into an intent under literal string keys. ShouyeDetailActivity reads the same literals back with fallbacks to its current field values. initJiruType then switches on 0 to 4 to set the title and call the matching generator. KaoshiActivity also reads "LIAN_XI_TI_SHU" and "LIAN_XI_FAN_WEI" as literals. Nothing ties the two sides together except that the strings and numbers happen to match, which is the fragility I want gone.

I'll put the keys and the five type values in a Constants class under utils and use it from all three activities. The type values have to be static final ints with compile-time values, because initJiruType uses them as switch case labels. An enum would read better, but it doesn't fit an int extra or the existing switch without more rework. The numeric values must stay exactly 0 to 4 in the same order, and the key strings must keep their current text. That way an intent built by older code, or by a caller I haven't converted, still resolves. The "action" extra and the exam-dialog value 6 are outside this pass. KaoshiActivity reads LIAN_XI_TI_SHU with getStringExtra into tiType while the home screen writes that key as an int. Sharing the constant leaves that as it is, and it still needs a separate look. While I'm touching nearby code, the AgentWeb hosts in HtmlDetailActivity, PrivacyDetailActivity and BannerDetailActivity get MATCH_PARENT in place of -1, and the comments that explained -1 lose that note.

A test should start ShouyeDetailActivity with each type constant and check the title and generator chosen. It should also build the intent the way the home screen does and assert every extra round-trips. With extras missing, it should confirm the defaults and type 0 still apply.